The default event period (250000 µs) and maximum time difference (95000 µs) are hard-coded as bare numbers. They appear in the slicer and repeated in the reader's request setup. The 2010 slicer has its own literals. These copies can drift apart. Each place should take the values from one shared definition, so all of them stay in sync.

Right now ttf2_daq_slicer sets event_time_diff.timelow to 95000 and event_step.time.timelow to 250000 as literals. Its comments describe them as the defaults handed to each reader. ttf2_daq_reader repeats the same two numbers in request.period and request.time_diff, in two separate setup blocks. ttf2_daq_slicer_2010 uses its own 50000 and 100000. If someone changes one copy, the slicer and reader silently disagree on the tolerance and step. I'll refer to constants on ttf2_daq_read_chan, and to their 2010 counterparts on ttf2_daq_read_chan_2010. The channel reader is the natural owner of these timing defaults, rather than the slicer.

The values must stay numerically the same, 95000 and 250000 for the current reader. time_diff is computed from event_time_diff right after the assignment, so it should come out unchanged. The constants need a type that assigns cleanly to timelow. The existing comment still gives the numbers, so it must be kept in step with the constants. A test should check that a freshly constructed slicer still has time_diff of 95000 and a step of 250000.